The map screen no longer builds against the current app-state class. It still obtains the session object through an old accessor, reads the logged-in flag through an intermediate session object, and labels vehicle markers using an address-prefix value. It needs to use the app state's current accessors so the map, its vehicle labels and the logged-out handling work again alongside the rest of the app.

Today MyMapActivity gets its appSession in onCreate through AppState.from(this). Elsewhere in the project, for example ShuttleOptionAdapter, the same object is obtained with AppState.getInstance(context). I'll use getInstance here too rather than keep a second way of reaching the singleton.

There are two other call sites in this activity. The vehicle marker label passes appSession.getAddressPrefix() as the first argument to AppUtils.formatAddressLine, and I'll pass getContactName() there instead. The fallback to the raw v.getVehicleType() when the formatted string is the same object as the "" literal (the check uses ==) stays as it is. The 999 result handler checks appSession.getSession().isLoggedIn(), which becomes appSession.isLoggedIn() directly. The removal of SESSION_TOKEN and PIN from the prefs file stays unchanged.

Other screens, such as RideDetailsFragment and the adapters, are being moved to renamed model and utility methods in the same pass. Anything else in this activity that touches AppState still needs a look. A test should cover two things: a 999 reply while logged out clears the stored token and PIN, and a vehicle marker still shows the plain vehicle type when the formatted label is empty.